The custom RecyclerView layout manager that positions comment items overrides and calls LayoutManager, Recycler and State methods through short single-letter names such as f(), b(dy, …), E(), u(), h(i) and recycler.c(i). These names are unclear and do not match the public support-library API, so the class cannot be read or maintained with confidence, and its overrides may not hook into RecyclerView at all. Sibling classes in the same list and fragment code have the same problem. I want the manager to use the real API names, with its layout and scrolling behaviour unchanged.

The layout manager does three things. It reports that it scrolls vertically. On a scroll it scraps its children, adds dy to scrollOffset, shifts the children and lays them out again. In onLayoutChildren, when there are items and the pass is not a pre-layout, it builds a SparseArray of per-item Rects in content coordinates. It does that on the first pass, or later only when the state reports a structure change. layoutFloatViews then recycles children that fall outside a visible window from scrollOffset to scrollOffset plus the padded height. For every item whose Rect meets that window, it fetches a view, measures it, adds it, and lays it out shifted up by scrollOffset. All of that is expressed through names like a(), b(), j(), y(), C(), and I cannot map them to the documented RecyclerView.LayoutManager surface without guessing.

The practical problem is that @Override on f() and b(int, Recycler, State) only holds if a superclass declares those names. Against the public LayoutManager, the methods RecyclerView actually calls are canScrollVertically and scrollVerticallyBy. So I am renaming every call site to the public API and keeping the logic exactly as it is.

I map each call by its signature and how it is used, not by its letter, because one letter covers several overloads. a(recycler) before a relayout is detachAndScrapAttachedViews. a(child, recycler) is removeAndRecycleView. a(child, 0, 0) is measureChildWithMargins. The five-argument a(child, l, t, r, b) is layoutDecorated. b(child) is addView. j(-dy) is offsetChildrenVertical. On State, a() is isPreLayout and e() is didStructureChange, which the existing log line and comment already describe. y(), C() and A() become getHeight, getPaddingBottom and getPaddingTop, and x(), B() and z() become getWidth, getPaddingRight and getPaddingLeft, so the subtraction order stays the same. u() and h(i) become getChildCount and getChildAt. The four h/i/j/k(child) reads become the decorated left, top, right and bottom. f(child) and g(child) become the decorated measured width and height. recycler.c(i) becomes getViewForPosition, and E() becomes getItemCount.

I could restructure while I am here, for example by merging the two item loops. I will not do that. A pure rename keeps the arithmetic identical: the visibleRect bounds, the subtraction of scrollOffset in layoutDecorated, the itemRects size check, and scrollVerticallyBy returning dy as is. That way any behavioural difference after the rename would point to a wrong mapping, not a design change. I will also keep the existing comments, because their worked examples (scrollOffset 200, visible height 800, a top at 500 placed at 300) still describe the code.

The same cleanup has to land in the neighbouring code, or the build stays inconsistent. CommentRecycleView needs addItemDecoration, setOrientation, notifyDataSetChanged, and an ItemDecoration overriding getItemOffsets with getChildAdapterPosition. ArticleHomeFragment needs findLastVisibleItemPosition and addOnScrollListener with onScrollStateChanged, its DefaultItemAnimator import, and the renamed ImageLoadHelper.resumeImageRequests. BaseFragment needs the real fragment lifecycle names: onCreateView, onCreate with getActivity, onStart, onActivityCreated and onDestroy. The two comment adapters need their generic BaseRecyclerAdapter parameters. Other files change too, and I still need to check that nothing else calls the old short names.

A test should pin down the behaviour this class promises. canScrollVertically returns true, and scrollVerticallyBy returns the requested dy. With a known list of item heights and a given scrollOffset, only items whose Rects intersect the visible window are attached, and each is positioned at its content top minus scrollOffset. Pre-layout passes change nothing. The rects are rebuilt on a second layout only when didStructureChange is true.